When a group member quits, the chat screen decides whether to return to main by comparing a nickname with the logged-in username. So it can close when another member whose nickname equals my username quits, or stay open when I am the one who quit. The decision should rest on the quitting member's account, so the chat closes only when I am the one who left.

Today the quit callback in V5ChatActivity names its parameters teamId, nickName, quiter and quiterAppKey. It compares the second argument, treated as a nickname, against MIMClient.getUsername(). The other listeners read the signature differently. GroupAppActivity now takes (teamId, from, operator, nickName), and GroupMemberActivity takes (tid, uid, operator, nickName) and compares uid to the last logged-in uid. Their reading is that the second argument is the quitter's account and the fourth is the nickname. So the chat screen is probably matching on the wrong thing, or its names just hide that it is matching on the account.

I rename the parameters to (teamId, from, operator, nickName) to match the other callers and compare from with the username. This keeps the listener's argument order as it is and does not change the interface. A test should check that a quit with from equal to the username calls goBackToMain(). It should also check that a quit from someone else, even one whose nickname equals my username, only calls refreshTitle4Group. It is still worth checking that MIMClient.getUsername() returns an account id and not a display name.